The home page misbehaves when offline and after syncing. With no network, it can crash if the local business, notice or news tables are empty, because nothing guards against a missing result. When online data is cached, the first notice and the first news item are never stored, so the offline home page always drops one entry of each. Also, when content is shown, the message bell can stay hidden. The home page should show cached content in full and never crash on an empty cache.

In the no-network branch, FragmentHome reads business, notice and news straight from businessDao, noticeDao and newsDao and passes them on: business to the grid adapter, notice into a loop that builds the marquee URL list, news into ViewHoderAdaapters. The DAOs probably return null rather than an empty list when a table has no rows, as the note on the business read says. On a fresh install with no connection, that null reaches the adapters or the loop and the page crashes. I'll replace each null with an empty ArrayList right after the read. That fixes it at the point of use. Changing each DAO to return an empty list would also work, but other callers may rely on the null, so I'd have to check them first.

The caching side explains why the offline page is always short. insertNotice and insertNews both loop from index 1 to size, so index 0 is never written. I see no reason to skip the head element, so both loops should start at 0. The catch blocks stay as they are. I still need to check whether the business insert has the same off-by-one.

haveDate shows scrollview and hides layout_null, but it never touches layout_message. Probably some error or empty path hides the bell and nothing shows it again. Setting layout_message to visible in haveDate makes the bell follow the content.

Tests should cover three things. Offline with empty tables, the page should render with no crash and an empty grid, marquee and list. After caching N notices and N news items, the DAOs should return all N. After an empty state followed by a successful load, layout_message should be visible.